Our data binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integers such as 3, 4 and 11, which stand for click, data and vm. These values are fragile. If the set of binding variables changes and the IDs get renumbered, setVariable stops matching and notifications fire for the wrong property. The bindings should refer to variables by name so they keep working when IDs change.

Right now ActivityOrderEvaluateBindingImpl.setVariable checks whether variableId is 11 and then calls setVm, and checks 3 before calling setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The numbers are only correct while the project's BR class happens to give vm the value 11 and click the value 3. Adding or removing a bindable name anywhere in the module can shift those IDs, and every hardcoded comparison would then quietly stop matching. A few sibling classes even carry comments like "Id 4 is data", which shows how easy this is to get wrong.

The fix is to import com.rendavel.yunstar.BR and use BR.vm and BR.click in place of the literals, both in the comparisons and in the notify calls. I prefer this to keeping the literals with explanatory comments, because the compiler checks the names and nothing drifts. The mDirtyFlags bits and everything else in these classes stay as they are. The same substitution is needed across the other binding impls: BR.data in the item bindings, and BR.vm and BR.click in the activities and fragments. A test should set each variable through setVariable with its BR constant and assert that it returns true and that the value reaches the getter.